API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear at a glance and reviews are easier. Behaviour on every device must stay exactly as it is today.

In the sound adapter, three places pick the text appearance for a row: the header, a sound theme, and a regular sound. Each uses the single-argument setTextAppearance when SDK_INT is at least 23, and otherwise the older overload that takes a Context. The literal 23 is Marshmallow, which is the level where the single-argument overload appeared. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= test keeps the same boundary. Level 23 itself still takes the new overload, and anything below still uses the Context form.

I'm not pulling the three branches into a helper or switching to TextViewCompat. Either would work, but it widens a change that is meant to be purely about readability. The same clean-up applies elsewhere: the dots pager view and the material edit-text layout check against 17 before calling setMarginStart and setMarginEnd. Those become JELLY_BEAN_MR1, which is also 17. Other files probably still have bare numbers and need a look.

No test should see a change in behaviour. The check worth keeping is that the header, theme and sound rows still get sgTextBody2, sgTextBody1 and sgTextSubhead, on devices both above and below level 23.